The static fields in SharedState have names that do not match what they hold. shapeConfig holds the BorderResponse, filterConfig holds the StickerResponse, and imageFilterItems holds the list of AdsConfig.AdsDetail entries. The same is true for the frame, paint, shape, overlay, font and ads-config fields. Anyone reading MirrorActivity or the other screens has to check the declared type to know what a check like "imageFilterItems != null" is really guarding. The fields should be named after the response or data they carry, and every place that uses them should follow. Behaviour must stay exactly the same.

Today MirrorActivity fetches borders and stickers and keeps the parsed results in static SharedState fields whose names point elsewhere. In loadBgBorders the onResponse handler parses the body into a BorderResponse and stores it in SharedState.shapeConfig, and showBgBorders reads it back from there. loadStickers stores a StickerResponse in SharedState.filterConfig, and showStickers reads it. Several ad gates check SharedState.imageFilterItems, which is really the list of AdsConfig.AdsDetail, before starting FullScreenAdActivity. They are the border and sticker gates on AdManager.adIndex3 at case 2 (request codes 300 and 200), the mirror-tab gate (100), the one using request code 400, and saveWithAd on adIndex1 at case 5 (500). None of these names says what the field holds, and the javadoc comments repeat the wrong names.

The cause is only naming inside SharedState. The declarations carry the real types: PaintResponse, FramesResponse, StickerResponse, BorderResponse, AdsConfig, ArrayList<AdsConfig.AdsDetail>, ShapeResponse, OverlayResponse and FontResponse. I'm renaming each field after its type: paintResponse, framesResponse, stickerResponse, borderResponse, adsConfig, adsDetails, shapeResponse, overlayResponse and fontResponse. It is a plain rename with no change to types or to what is read or written.

I could instead leave the fields alone and add comments, or wrap them in typed getters. Comments drift, and that is already visible here, since the javadoc on the ad gates and on loadStickers names the misleading fields. Getters would add a layer to a class that is just a bag of static fields. A direct rename keeps every call site shaped the same and makes each null check read as what it guards. For example, "adsDetails != null" says plainly that the full-screen ad path needs ad details loaded.

In this file I update every use. That covers the border assignment in onResponse, the null, null-list and empty-list check in showBgBorders, and the StickerGridFragment2 construction. It covers the sticker assignment, the check in showStickers and the StickerFragment3 construction. It also covers each imageFilterItems check in the ad gates. I also fix the comments that name fields, so the docs on the adIndex3 gate, loadStickers, showMirrorAdThenPage and saveWithAd mention adsDetails and stickerResponse. Outside this file, ImageEditingActivity uses baseFilter, shapeConfig, photoSettings and frameConfig. ShapeFragment, ShapeBwActivity and ShapeBlurActivity use textureConfig and imageFilterItems. All of them need the same renames, and probably other places do too, especially for fontResponse and adsConfig, so I'll search the whole project for each old name.

Edge cases are about keeping behaviour intact. The order of the null and empty checks in showBgBorders and showStickers must stay as it is, so a null response, a null list and an empty list still clear the loading flag and show the dialog. The ad gates must keep their request codes and their fallback when ad details are missing. Because these are public static fields, any use I miss fails to compile rather than behaving differently. Reflection or Gson do not touch these names, since Gson maps into the response classes and not into SharedState, but that is worth a quick check.

A test should confirm that the project compiles with no old names left. It should also check that a border response with a non-empty bgBorders list still leads to the fragment-plus-ad path, while a null or empty list still shows the dialog. The same holds for stickers. A set or null adsDetails should still pick between FullScreenAdActivity with the right request code and the direct path.